The Sod calculator, like several sibling calculators, still runs on the old activity base and its save, email and ad helpers, while the screens are being moved onto one shared fragment-capable base. Sod should use that base so saving, emailing and ad display behave the same everywhere.

Sod currently extends BaseActivity and calls showAds() in onCreate, plus saveResult() and emailResult() from onClick. Sibling calculators use a mix of names for the same jobs: shareResult, setupAdFree, enableAdFreeMode and hideAds. They are all moving to BaseFragmentActivity, whose helpers are showAd(), saveCalcResults() and emailCalcResults(). Once Sod's parent changes, its old calls probably no longer resolve, so they have to be renamed together with the class header. I could keep BaseActivity and add aliases there, but that would keep two parallel bases alive, and the point is to converge on one.

I am leaving Sod's calculation, clear and close logic alone, and I keep its ad check on AdConfig.adFree as it is. Whether that condition reads the right way is worth a separate look. A test should check that Sod's save and email buttons still hand off the current result fields correctly through the new helpers.